The cancel listener in FileDownloader copies `this` into an extra final local, `_this`, only so the anonymous class can name the outer instance. This is boilerplate that hides what the callback refers to. The listener should refer to the enclosing downloader directly and behave exactly as before.

Right now the setup code declares `final FileDownloader _this = this` just before `preloader.setOnCancelListener`. The anonymous `DialogInterface.OnCancelListener` then calls `downloadTask.removeObserver(_this)` when the dialog is cancelled. The local exists only because a bare `this` inside the anonymous class would mean the listener, not the downloader. Java already has a qualified form for that, `FileDownloader.this`, so the copy adds nothing. It reads as if `_this` might differ from the enclosing instance, which it never does.

I'll delete the local and pass `FileDownloader.this` to `removeObserver`. The other cancel steps stay the same. The dialog is dismissed, the task is cancelled and detached, and the observers are told through `onFileDownloadCancelled`. I'd check that `_this` has no other uses elsewhere in the method. A test should pin down that cancelling the preloader still removes this downloader from the task's observers, so no late completion callback arrives.